When a new work-experience entry is saved and the server returns a résumé tip, the user first gets an "experience saved / add more" dialog and only sees the tip after answering it. Instead, the screen should close right away and show the tip on the résumé, as already happens for the self-evaluation save. The "add more" dialog should stay for saves that come back with no tip.

Right now the saveWorkExp callback stores data.get("tip") in the view model's tip field and always posts the experience_saved / experience_add_more alert. ExperienceActivity's cancel handler then finishes the screen, dismisses the pop and calls viewModel.perfectTip(viewModel.tip). The non-work branch already does finish() followed by perfectTip(tip), so the tip lands on the activity underneath. I'll make the work branch branch on TextUtils.isEmpty(data.get("tip")). With no tip it shows the alert as before. With a tip it calls finish() and then perfectTip, the same as the other branch.

Once that's in place the tip field and the activity's perfectTip call have no purpose, so I'll remove both and make perfectTip private. The test should wait for the activity to finish, then check that the tip popup says "no personal statement" and that its context is the résumé activity.